The downloads screen's shared listener class does not build against the app's current code. It still implements several library callback interfaces and calls helpers whose names are unclear, or that no longer match the app's APIs: the sheet builders, the selector lookup, the download item's id, the LiveData message and the fragment navigator. The toolbar menu (delete, filter, sort, pause, resume, retry, remove all, settings, open target app) and the task continuation must compile and behave as they do today. Nothing from third-party libraries should depend on this class.

DelegatingListener casts its single `target` to whatever each callback needs. Today it implements Toolbar.OnMenuItemClickListener and Continuation, plus five interfaces with unclear names: n_2, mf.a_2, i0_2.e_2, o_2.a_2 and i_2. Three of its bodies belong to libraries, not to the app. One is a purchases-updated listener branching on billingResult codes. One is a parallel-download re-check against the download manager's Fetch. One is an ExoPlayer event handler that always throws NullPointerException. The app never constructs this class for any of them, so those interfaces have to go. I'll keep their bodies as commented-out blocks with a short note on where each came from, rather than deleting them, so the next reader understands why they exist.

The class still needs one non-menu callback besides Continuation, and the natural type for it is RxJava's Action. I have to check that the existing run body matches Action's signature and that the call sites passing this listener to Rx expect an Action. That needs a look before I rely on it.

The menu handler is the bulk of the work. The sheet calls go through SheetView.Companion.create and pass unclear trailing integers to setHeader, addTitle, addDivider and addRadioButton (30, 28, 508, 1020, 194, 210, 242). I'll call SheetView.create directly and drop those integers, relying on the helpers' defaults. I need to confirm SheetView really has defaults there, because otherwise the calls silently change meaning. The string check p.J("instagram", "_kc", false) becomes a plain "instagram".contains("_kc", false). The dialog argument built with uf.g_2 becomes a Pair. Both keep exactly the result the code computes today, so the alert-versus-bottom-sheet branches and the "start downloading" message behave as before.

Several lookups need their current names. SelectorRestorer.findSelector with AppConfigRepository.config becomes findContentSelector with currentConfig; the empty ContentSelector fallback for a missing host stays. The ids collected for pause, resume and retry come from downloadItem.update.downloadId, which matches how the download list fragment already addresses downloads. Null items are still skipped. The view model's message uses setValue instead of k. The sort sheet compares against SortDirection instead of SortOrder2. The settings branch calls navigator.addFragment on the instance, passing MoreTabToolbarSetup as a named callback instead of INSTANCE plus positional padding. In then(), the stray vc.m0_2.a expression does nothing useful, so it goes, and the trySet handling stays as it is. I'll also trim the imports that only served the removed interfaces.

I considered keeping the library interfaces and fixing their bodies instead. That would bind this app class to Google-IAP, Fetch and ExoPlayer internals that those libraries already implement themselves, and would keep a body that unconditionally throws. Dropping them is the smaller and more honest option. The remaining risk is anything in the app that passes a DelegatingListener where one of those interfaces is expected. Compiling the project will surface that.

A test should check the following. The pause, resume and retry actions send a command containing exactly the downloadIds of the non-null adapter items. The filter and sort sheets pre-check the option matching the view model's current filterByStatus, filterByFileType, sortBy and orderBy. The settings action starts SettingsActivity while the string check is false. onMenuItemClick still returns false. Separately, then() should complete the source on success and leave an already-completed source unchanged.